Several names in the app are unclear or misleading, which makes the code harder to read and maintain. In the app's Koin startup, the logger variable is named `klogger`. It should get a plain, conventional name. This is part of a wider cleanup that also tidies naming elsewhere, and it should not change behaviour.

In LoyalApp, after `setup.invoke(koin)`, the code fetches the Koin logger from `KoinApplication.Companion.getLogger()` into a local called `klogger`. When that logger is at `Level.DEBUG`, it times `koin.createEagerInstances()` with `System.nanoTime()` and logs "instances started in … ms". Otherwise it just creates the eager instances. The `k` prefix carries nothing useful, since the type is already `Logger`. So the fix is to rename the local to `logger`. I leave the timing, the message text and the non-debug branch exactly as they are.

This belongs to a broader naming pass. It also renames the core navigation class `NavDirections` to `NavGraphDirections`, so it no longer reads like androidx's `NavDirections`, and renames the adapter's `viewGroup` parameter to `parent`. Each reference to the renamed class has to be updated, and I still need to check the files not yet touched. A rename of a local cannot change behaviour, so no new test is needed beyond the build compiling.